The binding for the recycler screen uses generic field names (list, progressBar, label), so code that uses it can't tell that this screen shows session history. The fields should be named for what they hold: the history list, its loading indicator and the empty-history message.

RecyclerScreenBinding holds a CoordinatorLayout root plus a RecyclerView, a ProgressBar and a TextView. The constructor assigns its arguments to the fields in declaration order and checks none of them. The names list, progressBar and label say nothing about the screen's purpose. On a history screen, label in particular hides that the text view is the message shown when there is no history. I'll rename the fields to historyList, historyProgressBar and noHistoryMessage. The constructor parameters and the assignment order stay as they are, so whoever builds the binding is unaffected.

Because the fields are public, every caller that reads list, progressBar or label stops compiling. Those are probably the history fragment and whatever attaches the history adapter. I still need to look them up and update them. A quick check should confirm that each constructor argument still ends up in the renamed field at its position, especially that the TextView becomes noHistoryMessage.